Code completion in the query editor is fixed to whatever processor the editor is built with. When the query context changes later, for example another connection or schema, the proposals stay stale. An editor built before any context exists never offers completion at all, even when asked for it. Callers should be able to point an existing editor at a new completion source without rebuilding it or losing its text.

Right now `HelpView` receives its `IContentAssistProcessor` only in the constructor. The MOD1+Space verify key listener is attached only when the `CONTENT_ASSIST` flag is set and the processor is non-null. So a view created before the context is known has no shortcut at all, and one created with a processor keeps it for good. I'll attach the listener whenever `CONTENT_ASSIST` is set. I'll also add `setCompletionProcessor`, which calls `viewer.unconfigure()` and then `configure(new Configuration(processor, this))`. For that I have to keep the `ExportFormatType` in a field, so that for `NO_LANGUAGE` the call does nothing. That view probably is not set up through `Configuration` anyway.

I could recreate the whole view, but that throws away the text, layout and listeners. A mutable delegating processor would also work, but reusing the existing `Configuration` keeps a single setup path. I still need to check that `Configuration` accepts a null processor. The constructor can now run with the flag set and no processor, and the shortcut should then do nothing harmless. I also need to check whether `unconfigure` disturbs the margin painter or the verify key listeners. A test should build a view with `CONTENT_ASSIST` and no processor, set one, and confirm that the shortcut draws proposals from it. It should then swap processors and confirm the old one is no longer asked, and confirm that the call does nothing for `NO_LANGUAGE`.